Callers of VideoUploadService.getUploadManager must pass an Activity. Passing any other Context, such as a Fragment's host context, an application context or a service, crashes with a ClassCastException. Any Context should be able to start the upload service and get the shared UploadManager.

Right now getUploadManager fetches the UploadManager singleton through UploadManager.getInstance with the given table and listener. It then builds an Intent for VideoUploadService and casts the Context to Activity before calling startService. The doc comment even warns that a non-Activity context throws. The cast does nothing useful. startService is declared on Context itself, so every Context already has it. Adding a check on the type or a separate overload would only add surface. The simpler fix is to call startService on the context directly, drop the warning comment, and drop the Activity import that nothing else uses.

The singleton lookup and the static uploadManager assignment behave as before. A test should call getUploadManager with a non-Activity Context, such as an application context, and check three things: no exception is thrown, a start request for VideoUploadService is issued, and the returned manager is the static instance. It should also confirm that passing an Activity still works.